In the alarm-log section of the PDF report generator, the local counter that tracks how many text lines a row occupies is named mTs. The name says nothing about what it holds, so anyone reading the row-height and page-break logic has to work out its meaning from context. Rename it to something self-explanatory so the height calculation reads clearly. Generated reports must come out exactly as they do today.

Right now each alarm-log entry starts the counter mTs at 1 for the description. It becomes 2 when the "On" value is longer than one character, and it is incremented when the "Off" value is too. The row height is then added as 25 times that counter to mLineInc, and that total is checked against mMaxHeight to decide whether to start a new page. The comment above the declaration already explains that the variable counts text lines. "mTs" hides that meaning, though. It looks like a timestamp or "times", which is misleading in code that also handles On and Off times.

I am renaming it to mLineCount, which matches the comment and the "one row height per text line" note. I am not restructuring the logic, for example by making the "= 2" assignment an increment. That would be equivalent here because the counter always starts at 1. Still, this change should stay purely cosmetic and involve no behaviour risk. The rename covers the declaration, both conditional updates, the height addition and the comment that names the variable. The variable is local to this block, so nothing else in the file should need to change. The existing behaviour should still be pinned down by a check that produces the same row heights for an entry with neither time, one time, or both times (25, 50 and 75 px), and the same page breaks as before.